After a helper shows an error dialog, every later dialog from that same helper waits the longer error timeout instead of the normal one. Also, if auto-dismiss was turned off, an error dialog turns it back on with the error timeout. Error dialogs should still get their own longer countdown, but this should not affect later dialogs and should not override a disabled timeout.

Right now buildDialog assigns timeoutMillis = 10000 whenever it builds an ERROR dialog and never restores it. The field comment says it is shared by every dialog the helper builds, so one error permanently lengthens all later dialogs. It also overwrites a timeout of 0, so a caller who disabled auto-dismiss gets an error dialog that closes itself anyway. The override should apply only while that one dialog's countdown is started. I'll take it out of buildDialog and handle it in onDialogShown: save the base value, switch to 10000 only if the dialog is ERROR and the base is positive, start the countdown, then put the base back.

I set the field for that moment instead of passing a local value because startProgressAnimation probably reads timeoutMillis itself. The bar and handler.postDelayed for dismissRunnable have to use the same value so the bar is full just as the dialog closes. The countdown still only runs if timedTypes contains the type. I'll update the field comment to match. A test should check three things: an ERROR dialog is dismissed after 10000, a later GENERAL dialog uses the original value, and with the timeout at 0 an ERROR dialog never posts a dismissal.